The ad adapters run background and main-thread work through several separate helpers, such as ThreadHelper, AdTaskRunner and ThreadUtils. Each has its own naming and behaviour. Every adapter should go through one shared executor, so threading behaves the same everywhere and is maintained in a single place.

In this native loader, load hands requestAd to ThreadHelper.execute, then calls skip(false) and returns at once, before any result arrives. The other adapters do the same kind of work through ThreadHelper, AdTaskRunner or ThreadUtils, with methods named execute, post, runTask, runOnMain or runOnUiThread. I am moving everything onto gdt.AdExecutor. Its execute runs background work, submit returns a Future, and postToMain handles UI work. The Ks loaders also switch SlotHelper and AbTestManager from adhelper to adutil. The naming differences between the old helpers are only one part. The larger problem is that we keep several thread pools with possibly different semantics.

This file only needs the import swapped and the one call changed from ThreadHelper.execute to AdExecutor.execute. Load must still return before requestAd runs. The comment still names ThreadHelper, which will be stale. A test should check that load returns without blocking and that requestAd runs off the main thread. I still need to confirm that no remaining code imports adutil.ThreadHelper before I remove it.